The visit-log fetch still passes a meaningless trailing null to the coroutine that builds the request. It also assumes the response data is already typed as the visitor list. It should build against the reworked coroutine and keep posting visitor entries to visitorList, matching the visitors fetch.

Right now fetchVisitLog builds FetchVisitLogCoroutine with page, a page size of 20, the repository and a trailing null. That null only fills an unused completion slot. The success branch then posts response.data!! straight into visitorList. Since the coroutine is being reworked, I drop the null so the call matches the new shape. I also suspect the reply now comes back as a loosely typed BaseResponse, so the data needs an explicit cast to ArrayList<VisitorData>, which means importing VisitorData. The cast is unchecked because of erasure, so I suppress that warning on the line rather than add a typed wrapper for a single call site.

Behaviour should stay the same. A 200 reply with null data still throws, because the cast targets a non-null type, just as the !! did. The error and msg paths keep going to visitorMessage. FetchVisitorsAction gets the identical edit, and both fetches still write to visitorList. A test should check that a 200 reply with a list lands in visitorList and that a non-200 reply posts its msg.